The list containers `BaseListContainer` and `RefreshableListContainer` only accept non-null item types. Callers with nullable item lists, such as placeholder or loading slots represented as null, cannot use them without mapping or filtering first. The containers should accept any item type, nullable included. The refreshable one should also compile without a missing experimental Material3 opt-in warning or error.

Both containers declare their type parameter with an upper bound of `Any`, so `List<T>` and the item factory only accept non-null element types. As far as I can tell from the signatures and the docs, nothing in the public API needs that bound. It seems to be a leftover restriction that pushes callers into awkward workarounds. Dropping it to a plain `T` widens the accepted types, and existing callers with non-null types still compile. I need to check the bodies for anything that relied on non-null `T`, such as using items as keys or calling `Any` members on them, and for callers that pass explicit type arguments.

`RefreshableListContainer` uses `PullToRefreshBox` and `rememberPullToRefreshState`, which are experimental Material3 APIs. So I'm annotating the function with `@OptIn(ExperimentalMaterial3Api::class)` and adding the import, rather than propagating the requirement to every caller. A test should render both containers with a list containing null entries and confirm the item factory receives them.